The state holding a comment's replies is typed under a name, ConfigCopier, that says nothing about what it holds. Its copying goes through an opaque default-argument helper. It should read as reply state with plainly named fields, so the comment UI code is easier to follow and change.

Right now ContentLambda9's case 2 casts stateB to ConfigCopier, and the matching constructor takes a ConfigCopier and stores it in stateB, with the CommentModel in stateA. The constructor comment explains that reversed order, and that stays as it is. Elsewhere, MappingFunction's case 0 builds a new value with ConfigCopier.copy$default and a bitmask of 7. From that call alone you cannot tell which fields are kept and which are overwritten. The type is really the reply state for a comment, so I am moving everything onto a ReplyState type that exposes cursor and replies.

In this file only the cast and the constructor parameter type change. The parameter name configCopier and the local name config can stay, since neither affects behaviour. Every producer and consumer of this value has to switch types together, or the case 2 cast fails at runtime. That means the mapping function and any other place that builds or reads it, which still needs a look across the project. In MappingFunction I replace the masked call with an explicit copy that carries over cursor and replies and passes false and true. I need to check that this matches what the old mask-7 call actually produced. A test should confirm that case 2 still renders the dismiss path with the right comment. It should also confirm that the mapped copy keeps the cursor and replies unchanged.